Turning on video during a call crashes or breaks the call when the device has no usable camera. In that case the call should continue as audio only instead of failing, because users on camera-less devices still need working calls.

In the CallScreen handler that enables video, the code calls call.createCameraCapturer() and then always builds a CameraRegistry and calls createLocalVideoTrack with the capturer. After that it adds both the audio and the video track to the peer connection. When no camera is available, createCameraCapturer probably returns null. Building a video track from a null capturer then fails, or it leaves localVideoTrack null, and addTrack is called with a null track. I will guard both steps. The registry and video track are created only when a capturer exists, and the video track is added only when it is not null. The audio track is still added either way.

PeerConnectionManager handles the same null capturer differently. There it reports callback.onError() and returns, but inside an active call, dropping to audio only fits better. CallState.videoEnabled is still set to true even without a video track, which probably needs a look. A test should mock a null capturer and check that only the audio track is added and that nothing throws.